The fragment base class `BaseAbsBindingFragment` now takes a binding type parameter, and the shared UI helpers such as `addBackPressedCallback` are now reached through `app.ui.helpers`. The ESC web view fragment still uses the raw superclass and the old `helpers` import, so it no longer matches the rest of the app. Bring it in line so the module compiles again.

EscWebViewFragment extends BaseAbsBindingFragment with no type argument and imports addBackPressedCallback from `helpers`. The other fragments being migrated declare the superclass as BaseAbsBindingFragment<ViewBinding>, and their back-press, system-bar and navigateSafe helpers come from `app.ui.helpers`. This file already imports setSystemBarColors from that package, so only the back-press import is out of step. I give the superclass ViewBinding as its type argument rather than the concrete DataDomeBinding. That follows what most other fragments do. It also leaves how this fragment reads its binding unchanged, since any casts from the base binding to DataDomeBinding probably still work.

I need to check that ViewBinding is in scope here. NewBasketFragment had to add the androidx.viewbinding import, and this file may need it too. The EscBridgeListener conformance and the @AndroidEntryPoint annotation stay as they are. A compile plus a quick back-press check on this screen should confirm the change.